PicClickListener still casts entries from the adapter's pics list to String. The casts add nothing and make the click handling harder to read. The same clutter appears across the adapter package. The listener should read cleanly without changing what a tap on a photo does.

PicClickListener handles taps on iv_apply_pic. When the entry at position equals "default", it offers the pick-or-shoot dialog. In editable mode it removes the entry. Otherwise it opens GoodsPicsActivity with the photo path and the index. Both reads of adapter.pics.get(position) are wrapped in a String cast. That cast only compiles cleanly and does nothing if pics is typed as a list of String, which I should confirm in the adapter before dropping it. If pics were raw, removing the cast in the putExtra call would not compile, since Intent has no putExtra overload that takes an Object. The equals call works on any Object either way.

I'm only dropping the two casts, not restructuring the branches. The same cleanup is happening in the sibling listeners and in the ButterKnife view binders. Behaviour should not change. A quick check that tapping the "default" slot, an editable photo, and a read-only photo still take the same three paths is enough.